The EJB and connector model classes are full of explicit casts left over from pre-generics code. Examples are casts on Utils.addToList results, on map lookups like roleRefs and attributes, and on list.toArray calls. They clutter the code and hide type mistakes. The code should rely on generic typing so these casts are no longer needed, with no change in behaviour.

In EJBModel, adding an interceptor casts the result of Utils.addToList back to Interceptor[]. That happens both for the full interceptors list and for classInterceptors, which skip method-level entries (level 3). getRoleLink and getProperty cast map lookups to String. SessionBeanModel, EntityBeanModel and ConnectorModule have the same pattern on addToList and toArray. The casts are only there because the helpers and collections are used raw, or return Object. Removing them depends on Utils.addToList being generic in its element type, so it returns the same array type it receives, and on roleRefs and attributes being declared as Map<String, String>. The lists passed to toArray need proper type parameters too. I'd still check how those fields and locals are declared across these files.

This only compiles once those types are right, and runtime behaviour stays the same. addToList already had to return a correctly typed array, or the old casts would have failed. A null lookup still returns null. Existing parsing and model tests should keep passing. A quick test adding two interceptors and checking the array types would pin this down.